The loading footer's listener is implemented under a different method name at each call site: onLoadMore, onLoadingClick, onLoadingViewBind, bindLoadingView. Many of these do not match the single callback the footer actually invokes on tap. Every list, including My Equipment, should respond to a footer tap the same way.

In this fragment, createAdapter builds a MyEquipmentAdapter with an anonymous AdapterLoadingView.Listener whose method is onLoadMore. AdapterLoadingView declares a single interface method, onLoadingViewClick(View, AdapterLoadingView, boolean, boolean), and calls it from its own onClick. An anonymous class with @Override onLoadMore therefore does not line up with that interface. The fix is to rename the override to onLoadingViewClick with the same four parameters. The body stays as it is and keeps forwarding to wrapper.onLoadMore. That wrapper method probably still exists here, but it is worth checking.

I'm keeping the fix to matching the interface rather than adding a second method or default to AdapterLoadingView. Other sites such as ExploreHotnewfeedsFragment, XiehouLikeActivity and LiveTitleCardView get the same rename. Where those sites used to call recyclerWrapper.bindLoadingView, they now call recyclerWrapper.onLoadingViewClick, so that wrapper method still needs a look. A test should tap the footer and check that the wrapper's load-more path runs with the hasNextPage and hasPrevPage values the view holds.